Click handling across the app goes through many differently named helpers (debounced, throttled, bound, delayed, event-based, plus an older RxUtil one), so each screen wires taps in its own style and it is unclear which behaviour a given button gets. We want every view to use one click-binding call, so tap behaviour is consistent and easy to reason about.

In PreviewBottomViewHolder, the store-transport branch of both bind paths wires btnPay with ViewClicks.debouncedClicks(btnPay).subscribe, calling onStoreTransportClick or onStoreTransportEventClick. Other screens use throttleClicks, clickEvents, bind().click, bind().onClick, of().onClick, bindDelayed() or RxUtil.click for the same job. ViewClicks.clicks already exists and is used elsewhere, so I will route everything through ViewClicks.clicks(view) followed by subscribe, or the existing J call where a site already uses it. I won't add yet another wrapper. Here that means swapping debouncedClicks for clicks in both spots. The handler references and the else branch ("提交订单") stay as they are.

The risk is behavioural. btnPay leads toward payment, so I need to check whether clicks guards against rapid repeat taps the way debouncedClicks probably did. If it does not, the guard has to live inside clicks and not be dropped. Every other call site of the old helpers must switch too, and I have to confirm nothing still calls the old helpers before deciding whether to keep them. A test should show that one tap on the transport-mode button calls the right handler once, and that fast repeated taps still behave as before.